The generic HTTP response parser in app.core.common.http.client is named GiftWallRequest, yet it is used everywhere: event reporting, diamond goods lists, user auth, profiles, AV chat checks and recent contacts. The name suggests a gift-wall feature and misleads readers. Rename it to something that describes what it does, and update every call site, with no change in behaviour.

RechargeAvChatDialog builds its REPORT_EVENT and DIAMOND_GOODS_LIST requests by passing GiftWallRequest(String::class.java) or GiftWallRequest(DiamondGoodWrapper::class.java) to HttpClient.get. The object only tells the client which type to turn the response into. Nothing in these call sites involves a gift wall. The same pattern runs through VipBuyPresenter, RechargeFragment, UserAuthActivity, UserProfileActivity, AVChatActivity and RecentContactFragment, in both Kotlin and Java. The name is probably a leftover from the class's first use. I'm renaming it to ResponseParser, which says what it does. I considered a typealias, or keeping the old class as a deprecated subclass, but either would leave two names for one thing. A straight rename is cleaner because every caller is in this project.

The rename has to be complete. That means the class file itself, every import, and the Java call sites written with new. It also means other files I haven't looked at yet, so I'll search the whole project for GiftWallRequest, including any reflection strings or ProGuard/R8 keep rules that name the class. Nothing else changes: URLs, params, callbacks, and the unlimited retry on DIAMOND_GOODS_LIST all stay as they are. A compile of every module is the main check. A small test could confirm that ResponseParser(String::class.java) and ResponseParser(SomeBean::class.java) still parse sample payloads into the same results as before.